The scene node classes use names that do not match what they hold. Bounding boxes are stored in fields called `material`. The method that returns a node's bounds is `createPose`, its world-space version is `getWorldPose`, and the material count comes from `getNodeType`. Anyone reading or calling this API is misled, and bugs creep in. The names should say what they mean, with behaviour unchanged.

In the animated node, the `BoundingBox` field is called `material`. `createPose` returns that box, and `getNodeType` returns the keyframe count, which its own comment calls "the number of materials". On each draw the field is overwritten with a copy of the skinned bounds. The same misnaming repeats across the `SceneNode` base and its subclasses, and it is worst in the billboard node. There the real `RenderState` is called `colorBuffer` and sits next to a `BoundingBox` named `material`. The only fix is consistent renaming: `boundingBox`, `getBoundingBox`, `getWorldBoundingBox`, `getMaterialCount`.

Because these are overrides of base methods, the base class and every subclass have to be renamed together. Otherwise an override quietly stops overriding, and the base version runs instead, returning an empty box or zero. Callers in other files probably need updating too, along with comments such as the one in the particle emitter. The billboard node needs care so the material and the box are not swapped when its fields are renamed. Clones must keep copying both fields. A test should check that each node type still reports the same bounds, world bounds, material count and cloned fields as before.